Calling `withSnapshotVersion` on a `TargetData` does not update its snapshot version. It keeps the old snapshot version and writes the new value into the last-limbo-free snapshot version instead. Callers that advance a target's snapshot get stale state. They also lose the real limbo-free version. The copy should update only the snapshot version.

Today `withSnapshotVersion` builds the new `TargetData` with `this.snapshotVersion` in the snapshot slot and the parameter in the next slot, which is the last-limbo-free snapshot version. So the argument is misplaced. The intended field never changes, and the limbo-free version is overwritten. The cause is that the parameter shadows the field name, which makes it easy to swap `this.` onto the wrong argument. The fix passes the parameter as the snapshot version and carries `lastLimboFreeSnapshotVersion` forward unchanged, matching how the other `with*` copies keep every field except the one they name.

The existing test in `SyncTest` encodes the wrong behaviour. It expects v2 to stay as the snapshot version and v1 to land in the limbo-free slot. I need to update that expectation to v1 as the snapshot version with `SnapshotVersion.NONE` for limbo-free, preserving the target, id, sequence number, purpose and resume token. Other callers of `withSnapshotVersion` probably relied on the target's snapshot advancing, so they need a look but likely need no change.